The time-shift scroller code works but is hard to read and maintain. Key variables in the wrap-around and component-update logic have names that say nothing about their role. A temporary exists only to copy a constant. Loop bounds and calendar era values are bare numbers that must be kept in step with other fields by hand. There is a misspelled identifier, a stray double semicolon, and several casts that add noise. I want this code made clearer, with the scroller, date arithmetic, BC/AD handling and frame timing all behaving exactly as they do today.

The draw routine in TimeShift works out a visible range of numbers for the component being edited. The variable names hide what that code does. In the switch, `remainder` holds the largest value of the range before the current one: the previous month's day count for days, and simply `rangeMax` for the other components. The wrap code uses it so that values below `rangeMin` fold back onto that range. `subtraction` is the first value drawn, meaning the selected value minus half the element count, moved by the whole rows scrolled. `test` exists only to be copied into `rangeMax` and `remainder`. I will rename these two to describe their roles, drop `test`, and assign the literals directly, with the second value taken from `rangeMax`. The wrap arithmetic stays the same, so minutes still go from -2 to 58 and from 61 to 1, and day 0 still becomes the last day of the previous month.

Other names are just as vague. `components2` is the working copy of day, month, year, hours and minutes that gets clamped and applied to `time`. `temp` is the milliseconds between frames. `rotationModifer` is misspelled. Renaming these touches each use: the year clamp, the five `time.add` calls in their current year-first order, the ERA branch, and the arrow vertex line that also reads the rotation modifier. That arrow line carries a double semicolon, which I will remove while I am there. The same kind of naming cleanup is going through DataBox, Camera and OptionMenu, so this fits that effort.

Next come the magic numbers. The scroll elements are created with a hard-coded 24, but later `arrayCount` is capped at `this.maxScrollElements` and used to index into those elements. Tying the creation loop to the same field keeps the two from drifting apart. I need to confirm that field is set before the constructor loop runs, or the list ends up empty. The loop that copies `componentOffsets` into `components` runs to a literal 5. I plan to bound it by `this.maxTextElements`, but I still need to check that this field is really 5. Index 5 of `components` is set to 1 separately, and going past 4 would overwrite it or overrun `componentOffsets`. For the era, 0 and 1 become `GregorianCalendar.BC` and `GregorianCalendar.AD`, which needs the import. The comment explaining the raw values can then be cut down.

Several casts do nothing. `(float)((timeShiftBarWidth/2)+timeShiftBarX1)`, the `(int)` on an index that is already an int, and the `(double)` on a long added into `elapsedTime` can all go, since compound assignment widens implicitly. The fraction calculation becomes `(float) count / max`, which casts before dividing and so gives the same float result without the `* 1.0f`. The one I have to treat with care is `halfDown`. Removing `(float)` from `viewportSize.height` only keeps the behaviour if `height` is already a float. If it is an int, odd heights would drop half a pixel before the truncation. I will check the field type before committing to that edit.

I considered pulling the range setup into a lookup table instead of the switch. The day case needs the current month and the previous one, so the switch stays, just shorter.

Testing should lock the behaviour in rather than the names. Useful checks are the wrap results at both ends for minutes and for days across a month boundary, the clamp at 9999 and -9998 that also sets velocity to zero, the era flipping to BC for year 0 and below, and the same layout for `halfDown` at an odd viewport height.